The camera guide screen uses its own copies of the tab adapter and tab item type, while the scanner side already has equivalent shared ones. The duplicates can drift apart and leave two sources of truth for the book, homework and de-handwrite tabs. The guide screen should use the shared adapter and shared item type. Behaviour must not change: the default tab, the tips and preview per tab, the torch setting, and the title passed on after capture all stay as they are. The old camera-local copies can then go.

Right now CameraGuideFragment imports a LicenseAdapter from the camera module and builds its tab list from LicenseItem. Everything that depends on the current tab reads licenseAdapter.selectedIndex, and every selection goes through setSelected. That covers the tip texts in the tab content, the video preview images in updateVideoPreview, the torch flag in disableButtons, and the "title" entry in the two bundles passed on after capture. The tab indexes follow imageResIdList and titles: 0 is book, 1 is homework, 2 is de-handwrite. The torch is on for every tab except 1.

The shared adapter under implement_module_scanner's camera adapter package does the same job with a different surface. It exposes getSelectedPosition and setSelectedPosition, and its items are LicenseBean from com.elvivan.module.bean, where the title field is named title instead of titleText. Other files are already moving to the shared types: the all-function popup now takes AllFunctionAdapter and AllFunctionBean from those shared places. The tab adapter should follow so the camera module no longer keeps its own copy.

I am swapping imports and renaming call sites rather than adding aliases or a wrapper on the old adapter. A wrapper would keep the duplicate alive, and keeping it from drifting is the reason for this work. The change is mechanical. Every read of selectedIndex becomes getSelectedPosition(), every setSelected call becomes setSelectedPosition, the list built in the adapter setup creates LicenseBean with the same four arguments (index, resId, title string, false), and the bundle title reads .title. The setData extension in the helper file also has to take List<LicenseBean>, because it simply forwards to setList. I will also update the KDoc on showTabContent and disableButtons, which name the old accessors, so they still say that setSelectedPosition must run before anything reads the position.

I need to keep the ordering rules intact. onAdapterItemClick marks the item checked, sets the position, then calls disableButtons and showTabContent. The posted default selection sets position 1 first. The popup branch hides licenseLayout, then sets position 2 before disableButtons and showTabContent. The mode-restore path uses getItemOrNull(mode) and then sets the position. showTabContent ignores its argument and reads the adapter, so if the position is set after that call, the wrong tab content would show. I should also confirm that the shared adapter's position before any selection behaves like the old selectedIndex. The bundle uses getItemOrNull, so an out-of-range value only gives a null title and does not crash. The torch check and the when branches would still fall through to their defaults. It also needs a look whether the shared setSelectedPosition refreshes item checked state the same way the old setSelected did, because the click path also sets isChecked by hand.

Beyond this file, I still need to find any other callers of the camera-local LicenseAdapter or LicenseItem before deleting them, and check that the camera module depends on the modules that now provide the adapter and bean.

A test should pin down several things. The default tab after layout is 1, and the torch is off there. Choosing tab 0 or 2 turns the torch on and shows the matching tip texts and preview images. The popup path lands on tab 2. The "title" in the capture bundles equals the selected tab's title string.